In the series screen, two spots are harder to read than they should be. The episode-info network request passes the HTTP method as a bare number and needs a comment to explain it. The download title is wrapped in a needless cast. Both should say what they mean directly, so the code reads clearly and is harder to misuse, with no change in behavior.

The episode-info lookup builds a JsonArrayRequest with a literal 0 as the method and relies on an inline comment to say that means GET. Volley names its method values in Request.Method, and Request.Method.GET is 0, so I can use that constant in its place. Then the call documents itself and the comment only needs to note that the body is empty. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. I should check that no other class named Request is already imported here, since DownloadRequest sits in the same file. Nearby there is also the download builder's setTitle call, which casts a concatenated String to CharSequence. String already is a CharSequence, so the cast does nothing and I can drop it.

Neither edit should change behavior. The request still goes to the same MOVIE_INFO_URL with an empty body, and the title string stays the same. Any test I write would confirm the episode-info call is still a GET that parses the JSON array response, and that the download title is still the episode name, a hyphen, the index, and ".mp4".